In the button-adjust overlay of the mobile game screen, the outlined button's callback is called onToggleOutlined. The button shows the reset label and sends all buttons back to their default places. The name says nothing about that, which misleads anyone reading or wiring the overlay. The callback name should say what the button does.

AdjustButtonsOverlay takes two lambdas, onToggleOutlined and onToggleFilled. The first is wired to an OutlinedButton whose content is ButtonRegistry.resetLabel. In MobileGameScreen the caller passes a lambda that walks every key in buttons.offsets and puts Offset.Zero, which is the "back to the default places" behaviour that the nearby comment describes. The name suggests a generic toggle and hides the intent. I am renaming the parameter to onReset and updating the one call site. Both the function and the caller use named arguments, so the compiler will catch any call I miss.

onToggleFilled is also vague, since it saves positions through ButtonPositionManager. I am leaving it alone for now to keep this rename small, but it probably deserves the same treatment later. Behaviour does not change. The reset still copies keys to a list before writing, so the map is not modified while it is being iterated. A UI test could press the reset button and check that every offset returns to Offset.Zero.